About one suite run in a hundred stalls on CI. The harness then waits three minutes, kills the child JVM and fails on the exit code, and there is no sign of where the suite got stuck. A stalled run should record where every thread was, so the hang can be diagnosed. It should also get one more attempt, so a rare flake no longer fails the build.

Right now `run` starts the driver JVM in `dir` with output redirected to `log` and waits three minutes. If that wait fails, it destroys the process forcibly, reads the log and asserts that the exit value is 0. A stall therefore shows up as a failed assertion with whatever partial output exists, and it gives no clue where the stall happened. I plan to start a daemon watchdog thread at the top of `drive`, before the suite thread. After 150 seconds it prints "HANG", dumps `Thread.getAllStackTraces()` and calls `end(2)`. Because 150 seconds is under the harness's three minutes, the dump normally lands in the log before the forcible kill. The daemon flag means a normal exit is not held up by the sleeping thread.

On the harness side, a run counts as hung if the wait times out or the output contains "HANG". In that case I print the output so the stack traces reach the CI log, then rerun once in a fresh temp directory under `dir` named with the prefix "again". The check on the directory name caps this at one retry, and a second hang falls through to the usual exit-code assertion. A test should confirm that a second hang still fails the run, and that a genuine non-zero exit without "HANG" is never retried.